Mycelium dust checks edit permission and placement validity at the block beside the clicked one (x+1, y, z), but it places light mycelium on top of it (x, y+1, z). So it can refuse a valid spot or accept a blocked one. The checks should look at the block that actually gets set.

In MyceliumDust.func_77648_a, both func_82247_a and lightMycelium.func_149742_c are called with x + 1, y, z, while the mycelium is set at x, y+1, z. That mismatch is the bug, and the fix is to test x, y + 1, z in both calls. I keep the rest as it is: the early return, and the stack decrement that happens before the block is set. Simply moving the placement to x+1 is not an option, because the test expects lightMycelium at 300, 64, 0 after using it on 300, 63, 0.

The tests need a matching update. The blocked case puts stone at 500,63 and 500,64, and also at 501,63. With the old code, that extra stone at 501,63 is probably what made the check fail, so the test passed for the wrong reason. I drop it so the only thing in the way is the stone above the target. The assertions that follow probably need to confirm that nothing is placed and the stack stays the same. In the success case, I set the stone at 300,63 through the shared ground helper, not a raw func_147449_b call. I still need to look at what that helper does besides setting the block.